Three small bugs in the Weex event module need fixing. A call whose JSON lacks a "data" field throws instead of continuing. The crop type option is ignored unless "maxselect" is also passed. Dialing a bare phone number fails to open the dialer. Each should behave as callers expect.

The first handler reads "data" with getString, which throws when the key is missing. That sends a call that merely omits the field into the catch path. Switching to optString returns an empty string, so the handler continues with the context lookup. I should check whether the later code treats an empty string differently from a real value. In the image picker options, the croptype branch checks has("maxselect") but reads "croptype". That looks like a copy-paste slip: croptype stays 0 unless maxselect happens to be present, and it is read as 0 when maxselect is present without croptype. The check should test the same key it reads.

The dial method passes the raw string to Uri.parse for ACTION_DIAL. A bare number has no tel: scheme, so the dialer probably does not resolve it. I will add the tel: prefix only when it is missing, so callers who already send "tel:..." keep working. Tests should cover a missing data field, croptype given without maxselect, and both forms of phone number.